The Moshi adapter for `OurCulture` in the about-us model depends on imports from `com.microsoft.clarity` packages with short, unclear names (`k`, `m`, `c`). It also calls members like `m.d`, `c.l`, `c.c_3` and `writer.c()`/`o()`/`g()`. Nobody can tell from reading it what these do, and the adapter is tied to a package that has nothing to do with JSON serialization. I want it written against Moshi's own public types and methods, with exactly the same parsing and writing behaviour. Sibling adapters across the app need the same treatment.

Today `OurCultureJsonAdapter` reads through Moshi's `JsonReader` and `Moshi`, but it relies on three imports with unclear one-letter names for the rest of its work. Its `toJson` takes a `k` as the writer and calls `c()`, `o(name)` and `g()` on it. The list adapter for `items` is built from `m.d(List::class.java, Culture::class.java)`. An explicit null `id` throws `c.l("id", "id", reader)`. The reflective default-argument constructor is looked up with `c.c_3` as its last parameter type. From their call sites these are clearly a JSON writer, a parameterized-type factory, an unexpected-null error helper and the default-constructor marker. The names just don't say so.

I'll swap each one for the Moshi counterpart that matches its role. Those are `JsonWriter` with `beginObject`/`name`/`endObject`, `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'm not hand-rolling a replacement or changing the adapter's structure. Keeping the shape identical means behaviour can't drift, and the code stays in the form Moshi's own adapters take. `Util` lives in Moshi's internal package. I'm accepting that because generated-style adapters already depend on it for exactly these two members. The same mapping applies to the other adapters that import these packages, such as the ones for open positions, questions and friends.

The behaviour to keep is the following:
- An explicit JSON null for `id` must still throw, while an absent `id` still falls back to the default through the mask.
- `mask0` still clears bit 0 when `id` is read.
- The constructor lookup keeps the same parameter list: int, String, List, int mask, marker.
- `newInstance` still passes a trailing null.
- Writing a null value still throws the `NullPointerException` asking for `nullSafe()`.
- The written field order stays `id`, `title`, `items`.

The constructor lookup needs care. If the marker class differs from the one Kotlin puts on the synthetic constructor, `getDeclaredConstructor` fails at runtime rather than at compile time. It's worth confirming that Moshi's marker is the one that applies here.

A test should cover the following:
- Round-trip an `OurCulture` with a title and a list of `Culture` items.
- Parse JSON with only some keys, so the default path through the synthetic constructor runs.
- Assert that `"id": null` throws, probably Moshi's `JsonDataException`, naming `id`.
- Assert that writing null without `nullSafe()` throws.